The deferred lambda that produces a connection's verified certificate chain is still written against placeholder types (LambdaBase, AdLoader3, TlsConnectionInfo, FieldDescriptor, ValueHolder). It should be a real Kotlin Function0 lambda over okhttp's CertificatePinner, Handshake and Address. It should return the pinner's chain cleaner's result for the handshake's peer certificates and the address's URL host. Any failure should reach the caller unchanged.

Today invoke() calls holder.checks.check(provider.getHandle(), descriptor.header.data), with every name tied to the placeholder abstractions. Other parts of the project are moving onto the real library types. IoDispatcher, for example, now builds on ExecutorCoroutineDispatcher and Dispatchers.getIO(). So this lambda should extend kotlin.jvm.internal.Lambda, implement Function0, and keep super(0) for zero arity. The three fields become CertificatePinner, Handshake and Address, with the same field names and constructor order, so existing call sites only need their argument types checked. The body becomes getCertificateChainCleaner$okhttp().clean(peerCertificates(), url().host()). The $okhttp accessor name is unusual, but it is the accessor the pinner exposes.

The awkward part is that clean probably declares a checked exception, and Function0.invoke declares none. Wrapping it in a RuntimeException would change the exception type callers see, and pinning code probably catches the specific type. So I catch Throwable and rethrow it unchecked through a generic helper, which keeps the original exception object. A test should check two things. First, invoke returns exactly what the cleaner yields for the handshake's peer certificates and the address host. Second, an exception thrown by clean comes out of invoke as the same instance, not wrapped.